The colour utilities have many near-duplicate names for the same idea, which makes call sites inconsistent and hard to read. A pressed/normal state background is built through createStateColor, createStateDrawable, createPressedDrawable, createSelectorDrawable, createRoundRectSelector and others. Dialog button backgrounds should use one consistently named helper for a normal/pressed selector, matching the rest of the app, with the look kept as it is.

In the dialog builder setup, positiveBackground and negativeBackground both come from app.common.ColorUtils.createStateColor(0, theme.getTitleColor()). That is a transparent base paired with the title colour for the pressed state. The same idea is spread across the codebase under different names. Some are generic state-drawable names. Others are a selector with a corner radius, such as createSelectorDrawable and createRoundRectSelector. The close buttons in the colour dialogs use still more names. I am folding these into a single overloaded createSelector: a two-colour form and a form that takes a radius. The tint-list helpers in ColorUtils2 get the same treatment under createColorStateList.

Here I only swap the call in both builder methods. The arguments stay the same: 0 and the title colour. The fully qualified reference stays too, probably to keep it apart from the androidx ColorUtils. Before I rename anything, I still need to check that createSelector(int, int) really produces the same drawable that createStateColor did. Some of the merged helpers may have differed slightly, for example a stroke background against a plain pressed drawable. A quick test should confirm that the drawable returned for the pressed state uses the title colour and that the default state stays transparent.